In the message session screen, the sensitive-content notice can currently attach to any incoming message in one of the branches. This happens whenever that message's id is newer than the last flagged one and the interval has passed. The notice should only appear on messages that are actually sensitive. Otherwise ordinary messages show a misleading warning.

In the else branch of the sensitive-message handling, msgItem.shouldShowSensitiveMsg is set to true, and the current time is written under SENSITIVE_TIME_KEY, purely on two conditions. One is that msgItem.lMsgId exceeds sensitiveMsgId. The other is that thisTime minus lastShowTime is at least SENSITIVE_INTERVAL_MS. Nothing checks whether the message is sensitive at all, so the first ordinary message after the interval gets flagged. That also records a show time, which can push the next genuine sensitive message's notice back by another interval. The branch just above probably already gates on sensitivity, and it still needs a look to confirm both branches now agree.

I'm adding an isSensitiveMsg(msgItem) check as the first condition of that if. That way a non-sensitive message neither gets flagged nor updates the stored timestamp. It is cheaper than restructuring the id and time logic, and both branches would then share one predicate. If isSensitiveMsg doesn't exist yet, it has to be written to encode what counts as sensitive. A test should pin down three cases. A non-sensitive message past the interval with a newer id stays unflagged and leaves the preference unchanged. A sensitive one in the same situation is flagged. A sensitive one inside the interval is not.